In the Proofmaterial mass-entry parameter panel, the three proofing radio buttons ("digitales Proofen", "konv. Proofen", "digitales u. konv. Proofen") can all be selected at once. They should behave as one exclusive choice, so the user picks exactly one proofing mode.

The panel creates digitalesProofen, konvProofen and digitalesUndKonvProofen with newRadioButton, one after another. The comment right above them says plainly that they are not added to any button group, so nothing in this method makes them mutually exclusive. Clicking one leaves the others checked, and the user can end up with contradictory proofing modes. The fix is to put all three into a single MsButtonGroup right after creating them. I'm using MsButtonGroup because it is the project's own class in beltavia.system, beside MsFrame, and not a raw Swing ButtonGroup. It needs a new import.

A local variable is enough, because a Swing-style group is held by its buttons' models and does not need a field. I still need to check whether the generated base class or other code reads these buttons, for example by assuming a default selection. The stale comment has to be rewritten too. A test should select each button in turn and assert the other two become deselected.